The vendor id "40818" is typed as a literal in the request parameters of many presenters and services across the app. Changing vendors, or fixing a typo, means editing every copy and risks leaving one behind. I want the id defined in one place so every request sends the same value.

In OrderStatusPresenter, both the order-status request and the rating check build a HashMap that sets "vendor_id" to the literal "40818". The same literal appears in the login, password, FAQ, order details, offers, wallet, profile, dashboard and search presenters, and in the Firebase messaging service that registers the device token. Nothing ties these copies together, so they can drift apart without anyone noticing. AppUtils already supplies shared request values such as stLanguage, so I add VENDOR_ID beside it and have every caller read from there. I don't move it into dependenciesProvider, because the value is fixed for every request and doesn't depend on the session.

The value itself should stay "40818", so each request sends exactly what it sent before. The misspelled "is_langauge" key stays as it is, because the server reads that spelling. Some maps are typed String?, Any or Any?, but a String constant fits all of them. A simple test should check that AppUtils.VENDOR_ID equals "40818". A grep afterwards should find no other copy of the literal.